Some forums make moderators log in a second time, as moderator, before they can act on posts. In the app, a moderator on such a forum who deletes a post and confirms gets nowhere, because nothing asks for the moderator login. The app should ask for the moderator password at that point, log in with it, and then finish deleting the post. Moderators on these forums need to be able to moderate from the app.

Today, deleting a post from the thread view goes through `ThreadFragment.deletePost` and a confirmation dialog. On a forum that needs a separate moderator login, the server probably refuses the delete even for a real moderator, and the app likely treats that the same as a plain permission refusal. That path is the one `aMemberIsRefusedAndToldWhy` covers. So the cause is not the delete call itself. The missing piece is that the app does not recognise "log in as moderator first" as its own case. I'll have the delete flow spot that refusal, show a dialog with a password field, send the moderator login, and then retry the same delete. I'd rather do that than log in as moderator up front on every open, because that would prompt people who never moderate. I still need to check which response or error the server-side code uses to signal this, and whether a moderator session should be kept so later actions don't prompt again.

The edge cases are a wrong password, the user cancelling the prompt, and ordinary members. Members must still get the existing refusal with its reason and never see a password prompt. The new test turns on `forum.setModLogin(true)`, opens the thread as `mod`, confirms the delete, and waits for a dialog that is not the delete dialog and contains an `EditText`. It then types "secret", confirms, and waits until `forum.post(first.id).deleted()`. A small recursive `editText` helper finds the field by walking the dialog's decor view, so the test does not depend on a particular view id.